Robolectric screen tests repeat the same boilerplate every time a click should open another activity. They wait for a started activity, pop its intent, check the target class name, then build and set up that activity. This makes navigation tests long and easy to get subtly wrong. One shared, readable way to write "the next screen should be X, give it to me" is wanted.

In ScreenshotTaskDetailFragmentTest, clicking the dialog's close button is followed by about four lines. First TestApp.await polls until app.peekNextStartedActivity() is non-null. Then getNextStartedActivity() consumes the intent, assertEquals checks the component class name against SignTaskDetailNewActivity, and Robolectric.buildActivity(...).setup().get() brings the activity up. The same sequence probably recurs across other screen tests, so I want a shared helper, Screens.next(Class), that does the await, the class assertion and the setup, and returns the typed activity. That keeps the class check, which guards against navigating to the wrong screen, inside the helper where it is always done the same way.

The helper should await before popping so that asynchronous starts still work. It should fail with a clear message when the class is wrong, and it should consume the intent so a later call sees the next one. After this change the test no longer uses the direct Robolectric import, so I drop it. The Intent and assertEquals imports may still be needed elsewhere in the file, which still needs a look. The existing assertions on audit_status and ll_task_submit_item stay as they are and keep showing that the returned activity works.